When a password prompt for a protected file is open and the screen rotates, or the activity is otherwise recreated, the app cannot restore the prompt. The password dialogs are non-static inner classes of PasswordDialogFragment, with no no-argument constructor, so the framework cannot rebuild them. After recreation, no half-built dialog should reappear without its callback. The prompts should close cleanly instead. This matters in the file list, attachment lists, zip attachments and the web browser screen, where any of these prompts can be open during a rotation.

PasswordFragment and ReadWritePasswordFragment are inner (non-static) classes of PasswordDialogFragment. Each has only one constructor, taking a Context and a ResultCallback. It sets owner to PasswordDialogFragment.this, which ties every instance to an enclosing fragment. The fragment manager rebuilds saved fragments by reflection through a public no-argument constructor, and an inner class has no such constructor. Restoring either prompt after a configuration change therefore fails.

I make both classes static. Each gets a no-argument constructor plus a constructor that takes the owner explicitly, with the Context and callback after it. The no-argument one delegates with nulls. Keeping the owner as a parameter keeps the existing field and its uses intact.

I am not trying to restore a working prompt. The callbacks carry live state, such as the activity, the request and the status, and that state is not parcelable. Rebuilding it would mean a larger rework of every caller. So in onCreate, a recreated fragment sees that callback is null, calls setShowsDialog(false) so no dialog is built, and then calls dismiss(). The user lands back on the screen without a stale prompt whose OK button would probably fail. The check comes after super.onCreate. The one to watch is the order: if setShowsDialog(false) did not come first, onCreateDialog would run against a null parent or callback.

Every call site uses the outer.new PasswordFragment(...) syntax, and each has to switch to new PasswordDialogFragment.PasswordFragment(outer, ...). That covers AttachFileAccess, WebBrowserActivity, AttachListActivity, ZipAttachListActivity and FileListActivity. FileListActivity imports the nested names, so it can drop the qualifier. Anywhere else that creates these fragments still needs a look.

A test should open both prompts from FileListActivity with real callbacks and first check that the write-password field is visible. It should then recreate the activity and assert that the password field is no longer on screen. That pins both the no-crash restoration and the close-on-recreate behaviour.